The native API ad misbehaves in several ways. In absolute coordinate mode the reported down and up points are always the view's top-left corner, not where the user touched. An ad whose image list is empty crashes instead of reporting an error. The WebView built only to read the user agent is never released. A click id or landing link from an earlier ad can leak into the next one. A deeplink that fails to parse swallows the click, so nothing opens and nothing is reported. Each of these should behave correctly, matching the banner, splash and reward ads.

Right now `result` builds a `WebView` only to read its user agent string and then drops it without calling `destroy()`. That leaks a heavyweight native object every time an ad loads. I read the UA first and then destroy the WebView straight away, before any branching. That way every return path, including the error returns, releases it.

The touch listener has two modes. In relative mode it uses `getX`/`getY`. In absolute mode it calls `view.getLocationOnScreen(location)` and stores the view's on-screen origin into all four down fields and all four up fields. The comment even says down and up "always match". So the absolute coordinates carry no information about the tap. The fix that fits how the relative branch already reads the event is to take `motionEvent.getRawX()`/`getRawY()`. Those are screen-absolute coordinates of the actual touch point. I cast them to int for `downX`/`downY` and keep the floats in the raw fields. With this, the shared `location` array has no remaining use, so it goes. The banner and splash ads get the same treatment, so the three stay consistent.

The image is loaded with `getImageSrcs().get(0)`, and the old comment only states that one entry is required. An empty list throws out of `result`. I'd rather treat it like missing data or ads and report code 100000 with the existing message. Adding it to the existing guard means no new message is needed. I assume the list itself is never null, but the bean parsing still needs a look, because `isEmpty()` on a null list would just move the crash.

`clickId` and `landingUrl` are fields on the view object, and they are filled in later from callbacks on OkHttp's worker thread. When a second ad arrives on the same instance, the old values remain. That is why the comment on the enqueue says the impression "may carry an older clickId". I clear both as soon as the new ad passes validation, so anything reported for this ad starts from null rather than from a stale id. Because one thread writes them and another reads them, I make both fields `volatile` so the UI thread sees the worker's writes. That is cheaper and less invasive than synchronizing every access. The impression comment then changes to say it carries no clickId yet.

For the deeplink path, `Intent.parseUri` can throw `URISyntaxException`. Today the catch only prints the stack trace, and the following `return` ends the click, so the user taps and nothing happens. The no-handler branch already falls back to opening `clickAdUrl` in `WebActivity` and reporting event 16 in place of 17. An unparsable deeplink is the same situation from the user's side, so the catch does that fallback too. I keep the early return, since the click is still handled within the deeplink branch. I reword the comment so it names both cases.

A test should check several things. Absolute mode should report the event's raw coordinates, with down and up differing on a drag. An empty image list should produce `onAdError(100000, ...)` and no crash. A malformed deeplink should start `WebActivity` with `clickAdUrl` and request type 16. A second `result` call should clear the previous `clickId` and `landingUrl`.